The search view model's field and accessor names still describe an older "filter" design. The adapters are called primary, secondary and category filters, and the result lists are called scene and playlist results. These are really the games adapter, the apps adapter, the media adapter, and the lists of matching games and apps. The names mislead anyone reading the search screen code and make it easy to wire the wrong adapter to the wrong list. I want the names to match what the objects are, with search behaviour left exactly as it is.

SearchViewModel holds three LiveData streams. clipResults carries GameItemViewModel items. sceneResults and playlistResults both carry GameInfo lists. It also keeps three adapter references: primaryFilter and secondaryFilter, which are GamesAdapter, and categoryFilter, which is a MediaAdapter. Nothing about these adapters filters anything. They are plain adapters stored on the view model so the screen can reuse them, and each has a getter and setter named after the filter concept. The search method fills sceneResults from sceneSource when searchScenes is set, and playlistResults from playlistSource.getPlaylists() when searchPlaylists is set. In both cases it matches on a case-insensitive title contains check and skips empty queries.

The problem is naming only. The view model now serves games and apps, but the code still talks about scenes, playlists and filters. As a result, a reader can't tell which GamesAdapter pairs with which result list. I'll rename to make the pairing obvious. sceneResults becomes gameResults, playlistResults becomes appResults, primaryFilter becomes gamesAdapter, secondaryFilter becomes appsAdapter, and categoryFilter becomes mediaAdapter. The getters and setters are renamed to match. The postValue calls inside the search method are updated to the new fields, and their conditions and matching logic stay untouched.

I'm deliberately limiting the scope. The search flags searchScenes and searchPlaylists, their getters, and the repository fields sceneSource and playlistSource all keep their names here. Renaming those too would pull in the repositories and the setter that takes the three booleans, which widens the change for little gain right now. That does leave a small mismatch: the searchPlaylists flag gates appResults. I accept that for now, and it is worth a follow-up.

Since the getters and setters are public, every caller has to move to the new names or the build breaks. That is probably the search fragment or activity that observes getSceneResults and getPlaylistResults and calls setPrimaryFilter, setSecondaryFilter and setCategoryFilter. I still need to check for any other user, such as layout data binding that refers to these properties by name. The compiler won't catch binding expressions in XML until the binding code is generated. Reflection or string-based references would be missed entirely, so a project-wide text search for the old names is needed.

A test should confirm that behaviour is unchanged. With searchScenes enabled and a query that matches a game title regardless of case, getGameResults should receive that game. With searchPlaylists enabled, getAppResults should receive the matching playlist entries. An empty query should post an empty list to both. Another check is that the adapters round-trip: an adapter set through setGamesAdapter, setAppsAdapter or setMediaAdapter is the same instance returned by the matching getter. Because the two GamesAdapter slots are the easiest to swap by mistake, the test should pass distinct instances and assert that they don't cross.